In RegistrationVM, the two public request methods ForgotPasswordRequest and ResetPasswordRequest start with a capital letter, unlike normal Kotlin function names. This makes them look like types or constructors at the call sites. They should follow lowerCamelCase and keep working exactly as they do now.

Right now RegistrationVM exposes ForgotPasswordRequest and ResetPasswordRequest. Each takes a nullable String, force-unwraps it and passes it to validate with the matching ApiService call. The reset variant also passes "2.0". The only problem is the PascalCase naming, which goes against Kotlin convention and reads like a class instantiation in RegistrationActivity. I'm renaming them to forgotPasswordRequest and resetPasswordRequest and leaving the bodies alone. That includes the data!! unwrap and the validate lambda, since changing behaviour isn't what this task is about.

The callers also have to be updated. RegistrationActivity picks one of these methods based on requestType, with a fallback to routeToStartScreen, and those two call sites need the new names. Any other references elsewhere in the project probably need the same rename, and I'll search for them. Since behaviour doesn't change, the existing tests are enough as long as they compile against the new names. Any test or mock that refers to the old names will need updating too.